The reduce step in TextLinkBuilder_MR_V1 sorts its incoming records with a bulky anonymous comparator class that only forwards to an existing comparison routine. This adds noise to a central method. Please tidy up the sort so it reads concisely, with ordering behaviour exactly as before.

In reduce, before building the Stack of Pair objects, the records list is sorted with Collections.sort and an anonymous Comparator<String>. Its compare method does nothing but return compareRecords(a, b). The wrapper is pure boilerplate. Since compareRecords is already an instance method that takes two strings and returns an int, a method reference, this::compareRecords, matches the Comparator shape directly. That makes the wrapper unnecessary and keeps the same comparison. A lambda such as (a, b) -> compareRecords(a, b) would also work, but the method reference is shorter and says the same thing.

The sort order cannot change, because the same method decides every comparison. Once the anonymous class is gone, nothing else in the file probably uses java.util.Comparator, so that import goes too; the Collections import stays. This relies on the project compiling at Java 8 or later. For a test, I'd feed reduce an unsorted list and check that the grouping output is the same as it was before the change.